The settings screen tests miss part of the screen and are awkward in one place. Nothing checks that tapping the login row opens the join screen, so that link could break unnoticed. The blur-test check starts its own throwaway local server on a temporary folder and stops it itself, next to the one the test host already runs, and it triggers the row by calling its listener directly instead of clicking it the way a user would. The tests should cover the login row and exercise the blur-test row through a real click against the host's own server.

The settings test already walks through the visible rows. It checks that the debug-only row is absent and that `updateOnNewIcon` exists, then clicks the licence row and expects the paywall. It never touches `performLogin`. That row is how a signed-out user reaches the community join flow, so I want the test to click it and check that the next started activity is `JoinActivity`. The account test that goes with this change checks that the login row is hidden once a user is signed in. A fresh `Host.start()` probably has no user, so the row should be visible and clickable here.

Order matters because `getNextStartedActivity` reads from a queue. I put the login click before the licence click and read its intent right away. That way the paywall assertion still gets the paywall intent and not the join one. If I read the two intents in a different order from the clicks, one of the two assertions would read the wrong intent.

The blur test currently makes a temp directory with `Files.createTempDirectory`, starts `LocalCloudServer.start(0, dir)` on it, and wraps everything in try/finally so it can call `server.stop()`. That is a second server besides the one Host already runs, and its lifecycle lives inside the test. The host starts a local server on a free port, and that server serves the sample picture. So the simplest fix is to ask `Host.cloud()` for it and use its port in the `blurTestImageUrl` preference. With that, the temp directory, the `File` and `Files` imports, and the try/finally can all go. Stopping the server becomes Host's job.

I could have kept a private server and just fixed how it gets its content. But then the test would depend on server setup details that the host already handles, and the blur activity would read from a different server than the rest of the app uses under test.

I also want both rows triggered with `performClick()`, not by pulling out `getOnPreferenceClickListener()` and invoking it. A real click respects the row's enabled state and whatever handling the preference itself does. Calling the listener directly would still pass even if the row were disabled or wired the wrong way. The `Preference` import is then no longer needed. One edge case: the URL preference has to be committed before `openSettings`, because the fragment or the blur activity reads it. I keep that order.

The rest of the blur check stays the same. It builds `BlurHashTestActivity` from the captured intent and waits up to 20 seconds for `getOriginalBitmap()`, sleeping 50 ms and idling the looper each time round. Then it asserts that the bitmap is non-null and that the preview's drawable holds that same bitmap. I drop the separate `instanceof BitmapDrawable` assertion because the cast on the next line already fails if the drawable is the wrong type, so it adds nothing.

What the tests should pin down: the login row starts `JoinActivity`; the licence row still starts `PaywallActivity` afterwards; and the blur-test row, clicked for real, opens `BlurHashTestActivity`, which loads the picture from the host's server and shows exactly that bitmap in its preview.